Picking a gene in the simulation panel's left list does not reliably copy it to the right list. Keyboard selection, which fires only one final event, never copies anything. A mouse drag can copy once for every intermediate event. Each finished selection should copy the gene exactly once.

The listener on list_l reads the selected index on every event. It then returns when getValueIsAdjusting() is false. So the copy into listModel_r happens only on the intermediate events of a selection and never on the final one. A selection that produces only a final event, as the arrow keys do, adds nothing. A mouse press-and-drag adds the gene as many times as adjusting events arrive. The guard is inverted: the intent is probably to ignore the transient events and act once the selection settles.

I'll flip the condition so the listener returns while adjusting and copies on the final event, and I'll reword the comment to match. I'm not building a custom de-duplication scheme, because the adjusting flag already marks the settled event. FModif's list listener has the same inverted guard, so it gets the same fix.

The properties test currently fakes an adjusting selection with setValueIsAdjusting(true). It should instead fire one plain setSelectedIndex. That pins the keyboard-style case, where a single final event must now take effect.

Duplicates in the right list are still possible, since nothing checks whether a gene is already there. Also, a final event that arrives with no selection would pass -1 to elementAt. Both probably need a separate look.